Our view and adapter code obtains a LayoutInflater through the getter-style helper getInflater(), imported from app.util in some files and from util in others. We want one idiomatic Kotlin property-style inflater accessor from app.util, used the same way everywhere, so call sites read cleanly and consistently.

ETravelFlightTransitLayout is a ConstraintLayout that inflates LayoutETravelFlightTransitBinding into itself with getInflater() from app.util. Its sibling layouts, ETravelPlaneInfoLayout and ETravelFlightStatusLayout, do the same. Several adapters and EDialogCabin call parent.getInflater() but import it from a bare util package. Callers are split between two imports for the same helper. They also use a Java-getter shape where Kotlin would normally expose a property.

I'm moving every caller to the app.util.inflater extension property. The custom views use the implicit receiver form, inflater. The adapters use parent.inflater. A few holder accessors in the refund adapters change too: getContext() becomes context and getActivity() becomes activity, the same way, while getString becomes getString3. Every remaining getInflater reference across the project still needs a look, because a missed one won't compile once the old helper goes away. The property must resolve the inflater from the view's own context, the way the old helper probably did, so themed inflation and attach behaviour stay the same. Inflating each custom view, each adapter view type, and both the one-flight and multi-flight layouts of the count-based ticket adapters is enough to pin this down.